The account web callbacks, starting with the first-run check handler, do not build against the standard libGDX API. They log through unclear single-letter members on `Gdx` instead of the normal application logger. They also name the callback interface in a form that Java source cannot use. I want these handlers to compile and log through the usual libGDX calls at the right severity. Behaviour must stay the same otherwise, so the project builds and first-run, registration and login keep working.

The first-run handler parses the JSON reply and reads `status` through `String.valueOf`. On 201 it stores the id and pass (missing values become empty strings), logs success, saves them in settings and continues to login. On 453 it opens the registration menu, on 454 it logs a registration problem, and anything else logs an error with the raw response. All logging goes through `Gdx.a.a` and `Gdx.a.b`, and the class declares that it implements `HttpRequestHelper$HandleCallback`. Neither form is what libGDX or Java source expects. `Gdx.app` is the `Application` field, and a nested interface is written with a dot. So the file probably fails to compile.

The fix is a name-for-name translation, not a rewrite. The sibling handlers show the pattern: `a` is an informational log, `b` is an error, and `c` is debug output. So `Gdx.a.a` becomes `Gdx.app.log`, `Gdx.a.b` becomes `Gdx.app.error` and `Gdx.a.c` becomes `Gdx.app.debug`. In the registration handler, `Gdx.a.e()` is the clipboard accessor, `Gdx.app.getClipboard()`. I keep the tags and messages exactly as they are. I also leave the control flow alone, including the status check against null, because this work is only about making the code build and log correctly.

The same rename has to happen in every `UserAccountWebApi$N` callback and anywhere else these members are used. The rest of the project still needs a search for remaining `Gdx.a.` or `$HandleCallback` references. A test should install a recording `Application` as `Gdx.app` and feed in a 453 reply. It should check that a log entry tagged "firstRun" is recorded at info level, not error, and that the registration menu is requested.